The pullDown test helper keeps feeding move and up events to springView even when that view does not take part in the touch-down. A real device stops the gesture there. Because of this, tests can pass on pulls that could never happen on a phone. The helper should behave like a device does.

Right now pullDown sends ACTION_DOWN to springView and ignores whether dispatchTouchEvent returns true. It then sends ACTION_MOVE events from y 70 up to 650 in steps of 20, and after that the release. On a device, the dispatcher gives the rest of the stream only to a view that claimed the down. So a springView that is busy, disabled, or mid-refresh and refuses the down still gets the whole drag here, and it can start a refresh that a user could never trigger. The fix is to check the result of the down dispatch and return early when it is false. I prefer this over asserting. A declined pull is a real outcome that tests should be able to observe, and throwing an assertion would turn it into a failure.

This makes tests sensitive to timing. One that pulls while the view is still settling may now do nothing. In MakeMoneyTabTest, aPullWhoseGoodsFailStillEndsSoTheNextPullRuns calls openTab and pulls right away, so it needs MainPage.settle() before the pull. Other callers of pullDown probably need the same check. The test should pin down that a following pull actually runs once the first one has ended.